On the Sub1 test 8 subscription screen, tapping a plan row starts a purchase straight away. It also skips the giveaway popup gate that the continue button goes through. Users expect a tap to pick a plan, not to open billing. The texts under the list should follow the picked plan: the cancel-anytime line, and the action line that reads "no payment" for a trial plan and "cancel anytime" otherwise. The retry popup also needs a more reliable check, so that a popup already on screen is never replaced. Purchases should start only from the continue button.

Right now the row click listener on `planAdapter` takes the tapped item and launches `purchase(item, false)` inside `lifecycleScope`. It logs "Sub1_PlanSelection_Confirm" and never moves the selection. The continue button (`descriptionText`) goes through `runOrShowPurchasePopup`. It reads `planAdapter.selectedItem` and buys that. So a tap on a row buys one plan without the giveaway gate, and the continue button works from a selection the user can never change. The texts under the list also never reflect the row the user touched.

I want a tap to be a selection only. The listener sets `selectedPosition` to the tapped position, rebinds the rows, and then updates the texts from that sku. `AppHelper.bindCancelAnytime` fills `cancelAnytimeTv`. `actionText` shows `sub1_guide_no_payment` when `SubscriptionUtils.isTrialSku(sku)` is true, and `sub1_guide_cancel_anytime` otherwise. For that, the adapter has to expose a selection and a rebind. `PriceCardAdapter` is the wrong type for this screen, so `Test8ContextHelperFactory` should build a `Sub1Test8SkuAdapter`. That adapter gets `refresh()`, which calls `notifyDataSetChanged()`, and `replaceData`, which drops null entries. `SubscriptionUtils.findSkuIndexes` then needs to accept a `List<SkuModel?>?` and null-check `month`, so it can take the sku list as it arrives.

An easier route would be to keep the direct purchase and add the popup gate to the row tap. That still opens billing on a tap, though, which is the part users object to. With selection only, there is one purchase entry point, the continue button, behind one gate.

At the same time, `initData` has five inline collectors, and `initListener` has three anonymous click handlers with logging mixed in. I'm moving these into separate collector classes and a `Sub1Test8ClickListener` that takes an index: 0 for the description text, 1 for the toolbar icon, 2 for the toolbar label. Those classes live outside the activity. So `planAdapter`, `sourceTag`, `runOrShowPurchasePopup` and `showRetryDialog` lose `private`. Companion `@JvmStatic` wrappers for `showRetryDialog` and `trackShowOnce` let the flow collectors call back in. The flow collector's error branch should call `hideProgress()` in place of `dismissLoadingDialog()`. The log line switches to `logTag`, and product loading goes through `subscriptionViewModel.post(Sub1SkuMapper)`. The layout views keep the names this screen uses through extension properties on `Sub1Test8ActivityBinding`. The unused `intro` goes. I still need to confirm that the new click listener keeps the continue, close and support behaviour: the popup gate, `onBackPressed` for close, and the events "Sub1_Continue_Click" and "Sub1_Close_Click".

For the retry popup, the current test is `retryPopup?.isShowing()`. I'd rather ask whether the fragment is added, with `retryPopup?.isAdded != true`. That probably covers a dialog that has been committed but is not yet on screen, so two quick errors can't stack popups. The conditions for showing it stay the same: Guide source, `sub1_retry_popup == 1`, and a non-empty sku.

Edge cases. `getOrNull(position)` returns null for a stale position, and then the texts are left alone. The `as SkuModel?` cast would throw if the list ever held something else. Since `replaceData` filters nulls and the list is skus only, that should not happen. Tests should pin down four things. A row tap changes `selectedPosition` and starts no billing flow. The action text matches trial versus non-trial. The continue button still buys the selected sku behind the gate for sources other than Guide. A retry popup that is already added is not replaced.